The settings composables type their no-argument callbacks inconsistently. Some take `Action0`, and `ActionRow` takes an unclear `s31`. As a result, callers and the restart callbacks cast the same lambdas to different types. Make every zero-argument callback in the settings screens share one standard function type, so that lambdas pass through without mismatched casts.

Today `NoConnectionRestart.invoke` rebuilds the call to `SettingsScreens.NoConnectionDialog` from its saved argument array. It casts slot 0 to `Action0` before passing it as `onRetry`. The same pattern appears elsewhere. `ActionRow` declares `onClick` as `s31`, while `focusScaleClickable` receives the remembered click as `Action0`. `SettingsContent`, `UpdateChip` and `updateDialog` all use `Action0`. When one lambda flows through differently typed parameters, a cast can fail at runtime or need extra wrapping. I am standardising on Kotlin's `Function0` rather than picking one of the existing local types. It is the type the composable lambdas are most likely created as already, so no adapter is needed.

For this restart class, the only change is to import `kotlin.jvm.functions.Function0` and cast `a[0]` to it. The other casts, the argument order, and OR-ing the changed word (`a[5]`) with 1 all stay the same. This only works together with the signature change to `NoConnectionDialog` and the other restart classes. Any remaining callers of `Action0` or `s31` still need a look. A test should save a `Function0` in the array, invoke the restart, and check that the dialog runs without a ClassCastException.